The metrics encoders in app.metrics.encoders, ScanResultEncoder among them, are written against a local encoding package. They use FieldDescriptorFactory and an unqualified FieldOptionsBuilder for the protobuf field tags, plus common.Preconditions. They should use the standard Firebase encoders library and the Play services Preconditions instead. That way the descriptors and tag properties are ones the Firebase encoding pipeline actually understands. The field names and tag numbers must stay exactly as they are: errorCode 1, isColdCall 2, imageInfo 3, options 4. Encoded metrics must not change on the wire.

ScanResultEncoder holds a static INSTANCE and four static final descriptors, errorCode, isColdCall, imageInfo and options. A static block builds each one. It starts a builder from the field name, creates a FieldOptionsBuilder, calls setTag with 1 through 4, and passes the built options to withProperty. The types come from encoding.FieldDescriptorFactory, encoding.ObjectEncoder and encoding.ObjectEncoderContext, along with common.Preconditions. FieldOptionsBuilder has no import, so it probably resolves from the same package. The goal is for these encoders to work with the Firebase encoders framework, and that means its own types.

I'm changing the types, not the structure. Each FieldDescriptorFactory becomes com.google.firebase.encoders.FieldDescriptor. The tag builder becomes com.google.firebase.encoders.proto.AtProtobuf, and setTag(n) becomes tag(n). The existing withProperty(...).build() chain already matches the Firebase builder shape. I could fold this into one-line builder expressions, but keeping the same step-by-step form makes it easy to check each tag. It also matches the sibling encoders. ObjectEncoder and ObjectEncoderContext move to the Firebase package, and Preconditions moves to com.google.android.gms.common.internal.

There are a few edge cases. INSTANCE is still created before the static block, so the constructor must not read the descriptors. That ordering doesn't change. Tag numbers are per encoder. BarcodeDetectionEncoder gives isColdCall tag 3, and DetectorResultEncoder swaps imageInfo to 2 and isColdCall to 3. So I can't normalize tags across files. Each stays as written. The class comment says the next free tag is 5, and that remains true.

The same migration is needed in BarcodeDetectionEncoder, DetectorResultEncoder, ModelSpecEncoder and probably the other encoders in this package. The encode method further down should also still compile against the Firebase ObjectEncoderContext. I still need to check its add calls. The build configuration probably needs the Firebase encoders dependencies, which I still have to look at. A test should encode a sample scan result through the proto encoder and assert the field tags: errorCode 1, isColdCall 2, imageInfo 3, options 4. It should also confirm that each descriptor's name matches its field string.